The data engine context is hard to read and carries misspellings into its public API: sendMessge, requestUsetInfo, collecteArticle and getlCollectedArticleList, along with capitalised parameters like OpenId, Avatar and Count. Its message handler uses vague local names (getResult, res0, getAppVersionRes) and holds dead code. Two comments are wrong: the labels on the login and register cases, and the note claiming oldVersion is passed through for the app version request. I want the class, and the database layer it delegates to, cleaned up with corrected names and comments, and no change in what any request or handler case does.

The handler in this class switches on msg.what, unpacks the response in obj, persists some of it and rewrites msg.obj before forwarding every message through sendMessge, which always returns true. The logic is fine but hard to follow. Locals named getResult look like method calls, res0 and getAppVersionRes say nothing about their contents, and localPctureList is misspelled. The public surface has the same problems: sendMessge, requestUsetInfo, collecteArticle, getlCollectedArticleList, and parameters written in PascalCase. Callers learn these names and spread them around.

I treat this as a rename and tidy-up, not a behaviour change. Each local gets a name that says what it holds: appVersionData and appVersionBody, adData and adList, detailData and article, splashPic, channels, storedArticle, configsData. There are a few dead spots. In the post-comment case, a comments variable exists only to be assigned and copied into msg.obj, so I set msg.obj straight from data.getResult(). That also makes the ArticleComment import unused. In the user-info update case, a boolean is computed and then tested by an empty if, so I just call updateAll(). In the ad case, the cast on getResult() looks redundant because the value is already typed as a list of AdDataBody. If the compiler accepts the assignment without it, I drop it.

Some orderings must stay exactly as they are. In the article detail case, the stored pictures are read before the delete so they can be written back when the new detail has none, and renaming localPctureList must not move that read. Ad rows and channel rows are still cleared only when the new list is non-empty. A successful splash response with no body still produces a fresh SplashPicDataBody. Every type, including unhandled ones, still reaches sendMessage at the end.

I also fix two comments. The labels on cases 17 and 19 look swapped: 17 should be register and 19 user login. I'll check this against the codes the request methods actually send before relabelling, because the shared arg2 handling doesn't tell the cases apart. The comment on requestAppVersion(oldVersion) says the value is passed through. From what I can see, RequestManager.getAppVersion does nothing with it, so I'll confirm that and state it plainly. In RequestManager, the onResponse parameter currently called responseCode is really the request code placed in msg.what. Renaming it to messageCode fits the comment there.

Renaming public methods means changing everything that calls them. DatabaseManager needs collectArticle and getCollectedArticleList to match what this class delegates to. RequestManager needs requestUserInfo. Every activity and fragment calling sendMessge, requestUsetInfo, collecteArticle or getlCollectedArticleList has to be updated, and I'll search the project for each old name. I'll tidy the same kinds of names in DatabaseManager and the pictures fragment as I go, for example tempArticleData, isContentVisable and the tilte parameter. I'm not keeping deprecated aliases for the old names, since they would keep the misspellings alive.

Because the behaviour shouldn't change, tests should pin down handler outputs. For case 0, msg.obj should become the body with its URL passed through getValidItemUrl. For case 1, an empty ad list should leave stored ads untouched while msg.obj is the whole AdData. For case 8, old pictures should be restored when the new detail has none. For case 12, msg.obj should be the result on success and null otherwise. An unknown type should still be forwarded. Beyond that, a clean compile across all callers is the main check that no renamed method was missed.